On the Prodigy MX, the clock-source status LED for a MADI4 Netbase module does not resolve its MADI module state through the MX device. It should read the status from the MX network module at the given module index, so the LED reflects the real sync state.

ProdigyMXMadi4NetbaseSrcStatusLed's constructor only forwards its arguments to the shared Madi4NetbaseSrcStatusLed. So whatever that base class uses to reach the MADI module is generic. It is probably tied to ProdigyMadi2SlotFacade or a slot-based lookup, which does not match where the MX keeps its Netbase MADI module. The MX exposes that module through ProdigyMXFacade.getInstance(virtualDeviceFX).getNetworkFacade(moduleIdx).getMadi2ModuleFacade().

Rather than duplicate the LED's status logic, I'll override a protected getModuleFacade(VirtualDeviceFX) hook that returns a BasicMadi2ModuleFacade. The base class still needs checking: it must define and call this hook, and moduleIdx must be visible to the subclass. The hook must also not be called from the superclass constructor before the fields it needs are set. A test should build the MX LED for a given moduleIdx and check that its status follows that network module's MADI2 facade.